The restaurant selection fragments for dine-in, pickup and grocery each repeat the same private menu-type field with getter and setter overrides, and call Java-style accessors on the shared base fragment. The base fragment is becoming idiomatic Kotlin with properties. These fragments should follow it without changing behaviour: dine-in still starts as DINE_IN and reports the last value set.

Right now DineInRestaurantSelectionFragment keeps a private var menuType initialised to MenuType.DINE_IN. It overrides getMenuType() to return it and setMenuType() to overwrite it. navigateToMealMenu passes getSingleRestaurantName() into the meal menu directions. The pickup and grocery fragments repeat the same boilerplate. The shared base is probably moving menuType and singleRestaurantName to Kotlin properties. If so, explicit getMenuType/setMenuType functions would no longer override anything and would likely clash with the property's JVM accessors.

The simplest fix is to override the property directly with override var menuType = MenuType.DINE_IN. It keeps the same semantics, a DINE_IN default that a later assignment replaces, so the KDoc stays accurate. I also read singleRestaurantName as a property. Pickup needs the same treatment, and so does its isRestrictedMenu override and its use of deliverySelectedMeal, which has to be protected in the base. The other callers of the old accessors still need checking. A test should confirm that menuType defaults to DINE_IN, reflects a later assignment, and that the meal menu navigation carries the single restaurant name.